The stream and asset track-info lookups each repeat the same retriever setup, error handling, metadata read and listener callback, differing only in how the track is opened. That duplication invites drift. Each lookup should say only how to reach its track, with the rest shared.

Right now StreamInfoTask and AssetInfoTask each hold their own listener. Each builds a MediaMetadataRetriever in doInBackground, sets its source inside its own RuntimeException catch, calls the static readTrackInfo helper in InfoTaskBase to pull title, album, artist and year and release the retriever, and repeats the same onPostExecute that unpacks the four strings for the listener. The asset task also closes its descriptor, with its own IOException catch. The only real difference is the setDataSource call.

Keeping the static helper and trimming the callers would still leave two copies of doInBackground and onPostExecute. So I'm moving the whole flow into a nested abstract MetadataTask in InfoTaskBase, with one abstract hook, setDataSource, that may throw IOException. The base catches IOException or RuntimeException, logs it and returns four nulls. That means a failed source now skips extraction. Before, extraction was still tried on an unset retriever. The retriever is still released in a finally. The asset hook closes the descriptor in its own finally and lets close failures reach the base. Tests should check that a bad URI or descriptor gives all-null info and that the listener gets the four values in order.